The promotion tests leave several flows uncovered. Nobody checks that paying for a finished bargain sends the buyer to the payment screen with the right pay serial. Nobody checks the bargain popup on the home screen and its lucky-card steps. Nobody checks that an offline spin prize shows its redemption code. Nobody checks that charity buying stops at the per-member limit. On top of that, the charity test expects a hard-coded total of "15.00", so it breaks as soon as another test seeds a donation. I want these flows covered and the charity total check made robust.

The test class works against a fake shop server, SERVER, that has named tables and a db map. It signs members in, opens shared links through openLink, and moves between screens with next and waitFor. The charity link test opens a charity event page and asserts it shows the literal "15.00" as the raised amount. That figure only matches while charity_donations holds exactly the fixture rows it holds today. I'm about to add a test that puts two more 15.00 donations into that table for member 17. If the fake server's tables live across tests, as the other tests' setup probably assumes, the hard-coded total can fail depending on test order. So I'll compute the expected figure from the rows: sum the "amount" field of every charity_donations row and format it with two decimals under Locale.ROOT, so the decimal separator doesn't depend on the JVM's locale. I still need to confirm that the page shows the sum of every row rather than only this charity's rows. The filter is d -> true, which is fine while every donation belongs to charity 1.

For the paid bargain I seed a chop_orders row whose price_left equals floor_price, carries a pay_sn, and has popup_shown set to 1 so no dialog gets in the way. Then I sign in as member 10, open the bargain list from the menu, wait for "Pay now", and tap btn_help. The thing to pin down is the outgoing intent: it must target SurePayListActivity and carry PAY_SN equal to the seeded pay serial. I check the started intent instead of building the payment screen, because only the handoff matters here.

The home popup lives in a PopupWindow, not the activity's own view tree, so findViewById on the activity won't reach it. I'll add a small helper that reads WindowManagerGlobal's mViews list through ReflectionHelpers and returns the first shown window whose matching view is itself shown. Checking isShown on both the window and the view matters, because a dismissed popup can linger in that list briefly. After the first popup appears I remove home_popup from the server db, so a later poll doesn't bring it back. Then I step through tv_click, iv_cjf (the card) and btn_sure, assert "50%" is visible, and expect to land on ChopListActivity with chop_id "1" and the Smartphone X product shown. Clearing home_popup_devices first makes sure the device hasn't already been marked as having seen the popup.

For the offline prize I seed a wheel_wins row with state 1 and award_no AW941. Then I launch SpinCodeActivity directly with a rec_id extra, which needs RuntimeEnvironment for the application context, and wait for the code and the goods name to appear. Launching directly keeps the test off the spin animation.

For the charity limit, member 17 already has two donations and the page states "Up to 2 a member". Tapping btn_buynow should show the tx_charitable message formatted with "2". The test pins that the client or server refuses the purchase and tells the user why. Whether that text appears as a toast or a dialog still needs a look, but the shows helper with just a string appears to search beyond the activity, so it should cover either case.

Only the popupWith helper and imports change besides the tests themselves; the imports are SpinCodeActivity, SurePayListActivity and RuntimeEnvironment. The ReflectionHelpers, WindowManagerGlobal, View and List imports that the helper needs have to be present already, so I'll check that before adding them.